The login interactor has fallen out of step with the rest of the API layer. The regenerated GraphQL schema now types the email-login verification code as a floating-point number. The shared result helpers and the credentials model have also moved on: the credentials store the access token under a different field name. Social login, email login and sending the login verification email should all work as before. Callers should still pass the code as an Int, get back the same credentials and profile, and see unchanged cooldown behaviour.

Today each call in LoginInteractor converts the Apollo response with toResult and then runs resultDomain. That helper takes a lambda whose receiver is the response data, so the bodies read loginWith, loginWithEmail and sendLoginEmailVerification directly. Most of the other interactors I am touching now go through mapValue, which passes the data as an explicit parameter. InviteFriendsInteractor, for example, moves off map onto it. Keeping resultDomain here would leave login as the one place using a different idiom. I move all three calls to mapValue and read the fields through it. The behaviour in sendLoginEmailVerification must not shift. The server's boolean is still returned unchanged, and the send time is still recorded only when that boolean is true, so a failed send does not start the cooldown.

The credentials type now calls its access-token field token. FitBitAuthorizationClient follows the same rename for revokeAccessToken. Both credential constructions here pass token from accessToken, and refreshToken is unchanged. The email-login mutation's code argument is now a Double in the generated code, so I convert with code.toDouble() at the call. The public loginWithEmail signature keeps its Int. SignUpInteractor does the same for SignUpEmailInput. Any Int code converts to a Double exactly, so nothing is lost.

A test should check three things. loginWithEmail sends the numeric code unchanged as a double. Both login paths map accessToken into token and refreshToken into refreshToken, and attach the converted user profile. The verification-email path stores the time only on success and passes the server's boolean through.